When a city is already saved, the welcome screen opens the main screen after a short wait. If the user leaves the app during that wait, the main screen still gets started while the app is in the background. The jump should wait until the user comes back, then happen as usual, and a test should lock this in.

The current test for this case, savedCityOpensMain, saves "南京" as selected_city, starts WelcomeActivity with the plain start helper, runs the clock for 2100 ms and checks that follow leads to MainActivity. The helper gives no control over the lifecycle, so the test never covers a user who leaves during the delay. Probably the delayed jump is posted once and fires whatever state the activity is in. The fix belongs in WelcomeActivity, which still needs a look: it should hold or cancel the pending jump when stopped and schedule it again when it comes back.

To test this I need an ActivityController from Robolectric.buildActivity(...).setup(), so I can pause and stop it and later restart and resume it. The script runs 1000 ms, then pause and stop, then 2000 more ms. That makes 3000 ms in total, past the 2100 ms the old test used for the jump, so a jump that ignores the stop would show up. At that point getNextStartedActivity must be null. After restart and resume, running 2100 ms must land on MainActivity. That window leaves room for the fix either to restart the full wait or to finish what was left. The test needs imports for Robolectric, ActivityController and assertNull, and follow now takes welcome.get().